The imaging code imports StringHelper from the internal arrays4 package. Other imaging files now use the shared StringHelper in the ms.System package. This file should use that shared helper too, so all imaging sources rely on one string utility and do not depend on a duplicate copy.

Right now this file, which imports ImageSaver, BaseImage, InterlacedImage and Preconditions, takes StringHelper from the arrays4 package, next to DateTime from the same package. Many sibling files are moving their StringHelper import to com.aspose.python.pdf.internal.ms.System. The files I am touching include metadata, selectors, Exceptions, svg2, dxf and others. If this file stays on the old one, the imaging code keeps two parallel helpers, and the arrays4 copy probably cannot be retired. The least risky fix is to change only the import and leave every call site as it is. I still need to check that the ms.System StringHelper offers the same static methods with matching signatures and behaviour for whatever this file calls. If not, the change either fails to compile or alters formatting or null and empty-string handling.

The DateTime import from arrays4 stays as it is. Only StringHelper moves. A full compile of the module is the main check. Tests should cover any string formatting or comparison in this file that goes through StringHelper, so the output matches what it produced before the switch.